The slot-membership query on ArenaManager is named still(), which tells a reader nothing. ArenaGuard also keeps a duplicate still(Block) beside its inSlot(Block) helper, and other names and comments mislead too. The method should get a name that says what it checks, callers should match, and the comments and constants should read accurately.

ArenaManager.still(world, x, y, z) returns whether slotAt finds a slot at those coordinates. The name gives no hint of that. ArenaGuard wraps it twice: once in inSlot(Block) and once in an identical private still(Block). Its class comment even lists "inSlot() or still()" as if they were different checks. I am renaming the manager method to inSlot so it matches the guard's helper. A name like hasSlotAt would read too, but it would leave the guard's wrapper named differently from what it calls. Then ArenaGuard.inSlot calls arenas().inSlot, I drop the redundant still(Block), and I fix the class comment. Other callers of still may exist and still need a search. While in the file, I am replacing the fully qualified java.util.List in save() with the plain List type; this probably relies on an existing import, which I should confirm.

The same cleanup touches names and comments elsewhere. DuelCommand's ARENA becomes ARENA_SUBS. Its record comment changes to say playerOnly means only a player may run it, not whether the console may. ResetService's flag becomes removeEveryEntity, and its comment now says copy slots remove every non-player entity. None of this should change behaviour, so the point for tests is unchanged results. inSlot should be true for active and reserved slots alike and false outside every slot. The existing ArenaGuard and reset tests should pass as before.